The CORBA stubs, skeletons and the JNDI connection-factory configuration carry redundant casts. Examples are casting helper extract results to the type they already return, casting extract_string() to String, and doubled (String) (String) casts. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the IServerStatus portable stub, each method pulls the reply from req.return_value() and then casts what it extracts. UUIDHelper.extract is cast to UUID, ServerStateHelper.extract to ServerState, and _ret.extract_string() to java.lang.String. Those helpers probably already declare those exact return types, and extract_string() returns String, so the casts are no-ops. The same pattern appears in the ISessionAdministration stub with StringSeqHelper and IFilteredListHelper. It also appears in the ImplBase skeletons, where extract_string() results are cast to String. JNDIConnectionFactoryConfiguration has (String) (String) a.get(), which is simply doubled.

I'll drop only casts that are provably redundant. Attribute.get() returns Object, so one (String) cast there is still needed. I'll confirm each helper's declared return type before removing its cast. Nothing changes at runtime. Compiling cleanly is the main check, and existing stub round-trip tests, if there are any, should keep passing.